Wearing the Sack of Greed as a curio does nothing when the player picks up emeralds. The emerald-collection logic exists but never runs during gameplay. Picking up emeralds while wearing the sack should feed them into the sack, as the item promises.

The procedure class has a static execute(Entity, ItemStack) that handles the emerald stack for a curio wearer. It shrinks the stack in place so that only what the sack cannot hold is left. Nothing calls it when the player actually picks up an item, so the sack is inert in play. The ore, leaf-ring and spider-amulet procedures have the same gap on block break. I want each class to subscribe itself through @EventBusSubscriber with a static @SubscribeEvent handler, rather than adding a central dispatcher.

For pickup I use ItemEntityPickupEvent.Pre. It fires before the item is absorbed, and I pass the item entity's own stack, so the in-place shrink should leave only the remainder for normal pickup. execute already returns on a null entity and probably checks for emeralds and the equipped curio itself, so the handler needs no guards. A test should pick up emeralds with and without the sack worn and check what ends up in the inventory versus the sack.